Every instrumented UI test class in the app carries its own copy of the same helpers: launching the app the way the launcher does, waiting up to 15 seconds for a text to appear, and signing a number in through the repository. The copies have started to drift, with TokenTest matching on substrings while the others do not. The tests should share one definition of each helper, so that fixing or adjusting one fixes it everywhere.

UpdateTest, StartTest, LogoutTest, TokenTest and BottomBarTest each define a private launchApp that builds the package's launch intent and calls ActivityScenario.launch. Each also defines a private waitForText that calls compose.waitUntil(15_000) on onAllNodesWithText. TokenTest's version always passes substring = true, and the others never do. BottomBarTest folds an extra wait for "Aujourd'hui à 10:00" into its launchApp. LogoutTest, TokenTest and BottomBarTest repeat the generateOtp/verifyOtp sequence under runBlocking. I'm moving these into one shared file in the test package: a top-level launchApp, a signIn(server, msisdn), and waitForText as an extension on ComposeTestRule. The extension lets any class with a compose rule call compose.waitForText without me threading the rule through as a parameter.

The substring difference needs care. I'll give the helper a substring parameter that defaults to false. Only TokenTest's "Demain à" and "Session expirée" waits pass true, so the other classes keep exact matching. BottomBarTest's extra wait shouldn't leak into the shared launchApp, so that class gets a local launchSignedIn that calls launchApp and then waits for the time text. In UpdateTest the change is small: drop both private helpers and prefix the waits with compose. The now-unused imports in each test file probably need removing. A test should pin down that each existing scenario still passes with the shared helpers.